In the agent deal record list, a deal with no heading or no average price sometimes shows the orientation or price text of a different deal. Each row should show only its own deal's data, and leave these fields blank when the values are missing.

In AgentDealRecordFragment, the item binding sets dealOrientation from deal.getHeading() and dealPrice from deal.getAverageprice() + "元/平" only when AppUtils.isEmptyOrNull says the value is present. When a value is missing, the view is left alone. Rows in this list are probably recycled, so a reused view keeps the text from the last deal it showed. That leftover text is the wrong data the user sees.

The smallest fix is to clear each TextView with an empty string in the else branch. I could hide the view instead, but that could shift the row layout. I keep the existing guard and empty-check helper. Other fields in this binding, such as the floor text and the signtime handling, follow the same guarded pattern and probably need the same check. A test should bind a deal that has a heading and price, then rebind the same view to a deal that has neither. It should assert that both fields come out empty.